The design-system theme's overlay shape is exposed under the lower-camel name introOverlayShape. Other shape and token values follow Kotlin/Compose constant naming, so this one stands out. It should be renamed to PascalCase, and every consumer, including the auth card overlay, should compile against the new name.

Right now AuthCardOverlay imports introOverlayShape from the design-system theme package and passes it as the shape of the full-width Surface drawn in colorScheme.surface. The shape's definition is moving to the PascalCase name IntroOverlayShape in the theme. Compose style treats top-level immutable values like this as constants, and naming them that way matches how they are meant to be used. Once the definition is renamed, this file stops compiling until both the import and the Surface's shape argument point at IntroOverlayShape.

I'm not keeping a deprecated alias under the old name. An alias would leave two names for one value in the design system, and the point of the change is consistency. That means every other reference to the old name across the project still needs a search and update. The rendering should not change at all. A screenshot check of the auth overlay would confirm that, and a successful build confirms nothing is left on the old name.